The view binding classes import a local ViewBinding interface and ViewFinder helper from a `viewbinding` package (some use a `binding` package). They should use the standard AndroidX view binding library instead, so the bindings match the rest of the Android toolchain and need no home-grown copies.

ItemMineNewPlayBinding implements a ViewBinding interface and looks up its single ImageView through ViewFinder.findChildViewById, both from a local `viewbinding` package. Other bindings in the project use the same pair, some from a `binding` package instead. I want them all on androidx.viewbinding. There the interface is also named ViewBinding, and the lookup helper is ViewBindings.findChildViewById. So each file needs only two import changes and a rename at each call site. The inline missing-id check, the getResourceName message and the NullPointerException stay as they are.

This has to be done across every generated binding at once, or some classes will still refer to the old helper. After that, the local copies can probably be removed, though I need to check nothing else uses them. The build also needs the AndroidX viewbinding dependency, which still needs a look. A test should inflate each layout and bind it. It should also confirm that removing a required id still throws NullPointerException with the same "Missing required view with ID:" message.